Playlist backups read their folder through the second, duplicate storage-path helper, while the rest of the music code is moving onto the single StoragePaths helper. The goal is to keep backup saving and backup listing using the same folder, from one source of truth.

Today PlaylistBackup imports app.music.util.StoragePaths2. It calls StoragePaths2.getBackupDir() in two places. One builds the BackupContext when a backup is saved. The other is listBackupFiles, which builds a File and lists it through a FileFilter. Other files are moving to StoragePaths: ShortcutUtil with isVideoPath, the download HashKeyGenerator with getDownloadPath, and the audio editor with musicPath. So this class is probably one of the last users of the duplicate helper, and that helper can go once nothing else refers to it.

I point both call sites at StoragePaths.backupPath and swap the import. Saving and listing must resolve to the same directory, or a fresh backup won't show up in the list. I still need to check that backupPath holds the same value getBackupDir() returned, including any trailing separator. The listing uses it only as the directory passed to new File, so that is probably forgiving there, but BackupContext may build file names on it. A test should save a backup and confirm that listBackupFiles returns it.